Destinations for the size guide and colour sheets refer to NavDestinationStyle and its Default style, but Default can't be reached through that name today. The bottom-sheet style also isn't a NavDestinationStyle, so it can't go where that type is expected. Both should compile and work as before.

Today NavDestinationStyle is only a typealias for the library's DestinationStyle. Kotlin does not let a nested object be reached through an alias, so NavDestinationStyle.Default does not resolve. BottomSheetStyle extends the DestinationStyle in our spec package, which is a separate type from the alias. I'm turning NavDestinationStyle into an abstract class that extends that spec-package DestinationStyle. It gets a nested Default object whose addComposable hands off to LibraryDestinationStyle.Default. That way the default behaviour stays with the library and nothing is copied. I'm keeping the library import aliased as LibraryDestinationStyle so the two names don't clash.

BottomSheetStyle then extends NavDestinationStyle instead of DestinationStyle. Its addComposable override keeps its signature. The TypedDestinationSpec wrapper still types destination and style as LibraryDestinationStyle, which is probably fine if the spec DestinationStyle extends the library one, but I still need to check that. Other callers of the old alias need a look too, because any of them that used it as the library type now gets a narrower type. A test should check that NavDestinationStyle.Default compiles and registers a composable the same way the library default does. It should also check that BottomSheetStyle can be assigned to NavDestinationStyle.